The QuotesRepository interface declares most of its members with opaque, untyped types. These include LaunchingFlow, MappingFlow, ObservableFlow, Flow2, a custom Continuation2 and a DataSource parameter, plus a Serializable return on getYourQuotesAsync. Kotlin callers and the implementing class cannot see what each method emits or resumes with, so they have to cast. The interface should describe its real contract: coroutine flows typed by what they emit, continuations typed by their result, and the Firestore Source for the category argument. That lets the implementation and its callers type-check against it directly.

Today the interface mixes one properly typed method with a set of placeholder types. observeQuotes returns Flow<Resource<List<HomeTool.QuoteTool>>>. Its siblings return LaunchingFlow, MappingFlow, ObservableFlow and Flow2. The suspend-style methods take a Continuation2, and getYourQuotesAsync returns Serializable. Those return types say nothing about payloads. The Kotlin implementation, QuotesRepositoryImp, is moving to override these members as functions with concrete types. For example, getLocalQuotesSource maps quotesDao entities to QuoteTool, getCategory2 wraps observeQuote, and observeQuotesFlow combines the bookmarked and own-quote flags into a list of QuoteCategory. So the interface has to state the same types, or the overrides will not line up.

I am replacing each opaque type with the kotlinx.coroutines Flow or StateFlow carrying its element type. Each Continuation2 becomes kotlin.coroutines.Continuation<? super T>, with T being the suspend result: List<HomeTool.QuoteTool> for the two fetches and Unit for insertOrUpdate and deleteQuote. The suspend methods return Object, because the result is either the value or the suspension marker. The category type DataSource becomes com.google.firebase.firestore.Source, matching QuotesService. The other option is to keep wrapper types and cast at call sites, but that leaves the contract invisible and spreads unchecked casts around. Matching the JVM signatures Kotlin generates is the approach the sibling GroupService and ToolsRepository are taking too.

Some details need care. getCategory2 on the Kotlin side emits a nullable QuoteTool, and Java's Flow<HomeTool.QuoteTool> cannot express that nullability. Collectors should still expect null, and I should check whether the implementation's override compiles against this declaration. observeLocalCategories becomes a StateFlow, so whatever implements it must supply an initial value. The Javadoc comments still mention DataSource, "untyped" and Flow2, so they become stale and are worth tidying. The QuoteCategory and Unit imports come in, and the old flow/continuation/source imports go. The observeQuotesCount declaration probably needs a look so it matches the implementation's Flow<Int>.

Callers that currently cast the results need updating. Anything passing a DataSource must switch to Source. A test should pin down a few things. getLocalQuotesSource should emit mapped QuoteTools from the DAO. observeQuotesFlow should always include the base category and add yours and saved only when those lists are non-empty. insertOrUpdate and deleteQuote should resume with Unit.